The cache settings class carries a pile of alias methods for the same two settings, whether caching is on and whether queued downloads start by themselves. Screens call different names for the same value, so it is hard to tell they read one preference. Every caller should read these settings through one name each, and the duplicate names should go away.

CacheSettings has two real accessors. isEnabled returns true when there is no context, otherwise the KEY_ENABLED preference with a default of true. isAutoDownloadEnabled returns false without a context, otherwise KEY_AUTO_DOWNLOAD with a default of false. Around them sit isCacheEnabled and the block headed "The names the screens use", which holds isCachingEnabled, keepDownloads, keepCached, isStorageAvailable, isAutoCacheEnabled, isAutoDownload, isQueueEnabled, isPrefetchEnabled, downloadQueued, autoDownload and isAutoQueueEnabled. Each one only forwards to one of the two real accessors. Some names are misleading. isStorageAvailable checks no storage at all, and isPrefetchEnabled is just the auto-download flag. I would rather delete them than keep them as deprecated aliases, because the callers are ours and the names hide what is actually read.

Every screen activity then has to call isEnabled and isAutoDownloadEnabled instead. The cache-refresh tasks in the Audio6xxxxx activities read these today through CacheSettings or through CachePrefs, using isCacheEnabled, isAutoDownload, keepDownloads or autoDownload. The defaults and the no-context behaviour stay the same, because the aliases only forwarded. I still need a project-wide search for every removed name so that nothing fails to compile. A test should check both defaults with and without a context.